The validation error dialog shown when saving a written document fails sends its "save failed dialog viewed" analytics event on every recomposition, not just once. This inflates the analytics counts. The event should fire once each time the dialog is shown.

Right now `ValidationDialog` calls `onEvent(SaveFailedDialogViewed(title, message))` directly in the composable body. Anything in the body reruns whenever Compose recomposes, so each recomposition of the dialog emits another viewed event. The existing comment already notes this. The fix is to move the call into a side effect that runs when the dialog enters composition. `LaunchedEffect` is the standard tool for this. Keyed on `title` and `message`, it fires on entry and again only if one of those values changes, which reasonably counts as a different dialog being viewed. `DisposableEffect` or a remembered flag would also work, but they are clumsier and gain nothing here. `message` comes from `stringResource`, so a configuration change such as a locale switch could re-key the effect. That seems acceptable. I also need to update the comment to describe the new behaviour.

A test should compose the dialog and force a recomposition without changing `title`. It should then assert that `onEvent` received `SaveFailedDialogViewed` exactly once, carrying the given title and the resolved `validation_error_please_review` message.